The Kotlin case screen does not build against the case list's state. It reads the account's plan, whether the upgrade dialog should show, the account menu's result, the case sheet's fields (open, task type, saving, topic, document, error) and whether the delete dialog is open, but the state exposes none of these under those names. The screen should show the real view-model state: the plan dialog, the profile menu, the document-drafting sheet, and the delete confirmation.

This file already bridges the screen and CaseManagementState with extension properties. For example, transactions and scheduleEvents just cast dashboard lists. The screen's remaining reads have no matching fields, so I'll add more properties in the same style rather than rename fields in the view model or rewrite the screen. The view model keeps its own names, and the mapping stays in one place. Most of the new properties are plain renames. showCaseDetail, caseDetail and isSaving map to showAiBottomSheet, selectedAiTaskType and isAiGenerating. noteText, clientName and courtName map to aiGeneratedTopic, aiGeneratedDocument and aiErrorMessage, and they feed the sheet's topic, document and error arguments in that order. actionResult passes moreDetailUIComponent through. The screen treats it as a result only when it is app.state.Loaded and casts the data to a String, so I still need to check that the open menu really carries the phone number that way.

Two properties are derived. subscription is Premium when available is true and Free otherwise. sessionStatus is Expired exactly while subscribePlanUIComponent is UIComponent.Show. One edge case is that the view model deletes a case immediately on DeleteCase and keeps no confirmation flag. Because of that, showDeleteDialog is always false, and the matching dismiss event does nothing. Alongside this, the events need matching constants and factories, and the sheet, menu, upgrade dialog and scaffold composables need to exist. Tests should pin down each mapping, both branches of the two derived properties, and that showDeleteDialog stays false.